The video list screen still depends on an older set of helpers: one for theme styling, one for the top "now playing" music strip, and a separate query-parameter type for the video request. Other screens, such as the video date picker, are moving to the shared theme-background and music-tip helpers and to the common photo/video request parameter. While this screen stays on the old pieces, its top strip can drift in look and behaviour from the rest of the app, and the old helpers cannot be retired. The screen should use the shared pieces and keep working exactly as it does now.

Right now the activity holds a `ThemeHelper` singleton and its own `PlayerHelper` instance. In `onCreate` it reads the "Param" extra as a `VideoQueryParam`. If that extra is missing, it builds a default that covers today from 00:00:00 to 23:59:59. The same param type runs through `setupTitleAndViews` and `addVideoFragment`. `setupMusicInfo` styles the top music layout with `setupTopLayout` and hooks the strip to the root layout with `bind(this, parentLayout, topMusicInfoLayout, null)`.

The rest of the app is settling on `ThemeBackgroundHelper` in the cache package for theme backgrounds. The date-picker activity is being switched to it at the same time, with its text styling call becoming `applySelectAreaBackground`. For the music strip the matching piece is `TopMusicTip`. For the query the matching piece is `PhotoFileRequestParam` in the loader package. I want this screen on the same pieces, so a theme or strip change shows up everywhere at once and nothing still needs the old helper classes.

The narrowest route is to swap the types and keep the field names `themeHelper` and `playerHelper`. That leaves the rest of the activity alone. The calls map one to one: `setupTopLayout` becomes `applyTopMusicBackground`, and `bind` becomes `attach` with the same four arguments, including the trailing null. I'd rather not add an adapter around the old helper API. That would keep the duplicate alive, and the point is to be able to drop it. Keeping the default-param block as it is matters too. The title takes the first 10 characters of `beginDate`, so the new param type has to carry `beginDate` and `endDate` as plain string fields built the same way. I still need to confirm the remaining defaults (page, page size, phType) exist under the same names on `PhotoFileRequestParam`.

The risky part is the serializable extra. The cast in `onCreate` now expects `PhotoFileRequestParam`. Any caller that still puts a `VideoQueryParam` under "Param" would fail at runtime, not at compile time. So I need to check every place that starts this activity and switch it over as well. The param also goes into `addVideoFragment`. `PersonalVideoMoreFragment`, or whatever that method hands it to, probably has to accept the new type, so that still needs a look. The null-extra path stays as it is and should keep working unchanged.

Tests should pin down three things. Launching with no extra should still give today's range and a title built from the date part. Launching with an explicitly passed `PhotoFileRequestParam` should reach the video fragment intact. And the top music layout should get its themed background, with the tip attached to the root without errors, so the swap to `applyTopMusicBackground` and `attach` doesn't quietly change what the user sees.